The download screen's code is hard to follow. The tour's content-package accessor has a cryptic one-letter name, and the local variables are opaque (a package list, a UI handler, split parts, a POI manager). The anonymous callbacks reach the activity's own fields through a set of static helper methods instead of reading them directly. There is also an unused local, a redundant cast and an extra temporary. I want this cleaned up so the download flow reads clearly. Behaviour must stay exactly the same: the same packages download, with the same progress, cancellation and install steps.

The activity's onStart fetches an update list and, when the intent parameters carry a tour, appends the tour's own package. It does this by splitting the string returned by the tour's accessor, `q()`, on '#' and adding an entry of the form parts[0]@parts[1]#parts[2]#0. It then builds a list `l` of split entries, sums their sizes into totalBytes, and starts a worker thread. That thread posts UI updates through a Handler named `o`. The background download method repeats the same tour-appending logic with `r`/`r2` names and its own `l`. Nothing here is broken. The problem is that a reader has to decode every name. The callbacks also go through static helpers such as isCancelled, setZipFile, getTexts, getIntentParams and getNextActivity, even though anonymous inner classes can read the outer fields directly.

I rename `q()` on Tour to getContentPackage(), since the code comment already describes it as the tour's own package. That rename touches Tour itself, and every other caller in the project needs updating, which I still have to search for. The locals become packages, uiHandler, tourParts, entries and poiManager. In onStart, an UpdateChecker.TaskList named updateList is declared and never used, because the method works on `updates`. I drop it. The background method's own updateList stays, since it is actually used there.

For the static accessors, I could keep them and just rename them. That keeps an extra layer with no purpose, though: each one only reads or writes a single field of the same instance. Inside the callbacks I read `cancelled`, `texts`, `intentParams` and `nextActivity` directly and assign `zipFile` directly. These are the same plain field accesses the helpers performed, so the threading behaviour does not change. Whatever visibility the worker thread had for `cancelled` before, it has now. I then remove the whole accessor block, except digitDrawableFor, which the progress callback still uses. Before deleting setDownloadedBytes, getDownloadedBytes and getTotalBytes, I need to check that nothing else calls them. They look unused in this file, but other classes in the package might reference them.

Two small cleanups carry no semantic change. In checkFreeSpace, `(float)totalBytes * 2.2f` already promotes the long to float because the other operand is a float, so the cast goes. In the size formatter, the mbSize temporary is returned directly, and the expression stays identical.

The edge cases I must keep intact are these. A tour with a null package string, or one that splits into fewer than three parts, adds no entry. The appended entry keeps target 0 and the exact url@x#size#0 shape. Cancellation is still checked only between packages. zipFile is still cleared in onStarted and set in onFinished, so onStop never deletes an earlier package's file. The next-activity intent still copies every intent parameter as an extra.

A test should pin down the following. The download list with and without a tour, including a short tour string that adds nothing. The total size and the 2.2× free-space threshold. The size text, where 1,572,864 bytes shows as "1.5 MB". That setting the cancelled flag stops the loop before the next package. That the launched intent targets the configured next activity and carries the same extras.